The debug logging helper is called `Log2`, which says nothing about what it is or how it behaves. Every caller across the app, including the download progress updater, should use one clearly named logging utility, so readers can see what a log call does.

The progress updater's `run` checks that the skin name is non-empty and equals the download's name. It then logs "P:" with the downloaded and max values through `Log2.logDebug`, and computes the percentage with float math. The only problem is the name of the logging class. Call sites like this one, `WatcherCheckTask`, `PwdManager`, `SkinLoader`, `LockManager`, `MainFragment` and `FeedbackHandler` all depend on an opaque `Log2`.

I'm renaming the class and keeping the static `logDebug(tag, message)` signature. That way each call site needs only its import and qualifier changed, with the same tag and message arguments. I could leave `Log2` in place as a thin alias that delegates to the new class. I'd rather not, because two names for one helper is the confusion I'm trying to remove. Every importer has to change together, including files I haven't opened yet, so I'll search the whole project for remaining references. The build should then compile with no `Log2` left. The skin-name match and the percentage math stay exactly as they are, and a test could check that 512 of 2048 still gives 25.